For an event with a condition such as `$or`, the matched-beacon JSON lists every trigger, including ones whose beacon never hit. That puts entries into the report that did not cause the match. Only the triggers that actually hit should appear, with the first hit still listed first.

In `Event.getMatchedBeaconJson`, the first element is the first trigger that hit. When there is a condition, the method then loops over `cTriggers` and appends an entry for each one, passing that trigger's `hitBeacon`. A trigger that did not fire probably has a null `hitBeacon`, yet it still gets an entry built by `getMatchedBeaconJsonOne`. For an `$or` over two triggers where only trigger 2 hit, the array therefore holds trigger 2 and then both triggers.

The fix is to skip triggers whose `hitBeacon` is null inside that loop. I prefer this to rebuilding the array from scratch because the method's documented contract stays intact: the first hit appears first and again among the appended entries. I also update the doc comment to match. It still needs a look whether `getMatchedBeaconJsonOne` copes with a null beacon anywhere else. In `EventRulesTest`, after `or` evaluates `be(2, 3, 1)`, the test should pin down that the array has length 2 and that the entry at index 1 has `trigger_id` 2.